The video wallpaper engine is hard to read and easy to change wrongly because its names do not match what they hold. The logging switch, the flag marking the player as prepared, the saved playback position, the current video path and the nested helper that checks and reads video paths all carry names that suggest cache keys, URL formats or callbacks. The helper's name also clashes with the callback type the engine extends. I want these renamed to say what they mean, with playback, logging and result broadcasts behaving exactly as they do now.

The engine extends app.wallpaper.live.service.api.Callback2.Adapter and drives a MediaPlayer. Its state is held in fields with misleading names. KEY_TAG is set false in prepareVideo before the reset and true in onPrepared, and onVisibilityChanged only touches the player while it is true. CACHE_KEY_PREFIX stores the position from getCurrentPosition when the wallpaper is hidden and is passed to seekTo when it is shown again. URL_FORMAT keeps the path that refreshVideo or handleConfigChange last gave to setVideoPath, so onError can report it. LAST_CLEAN_TIME_KEY is a constant false that gates almost every Log call, and isLastCleanTimeKey returns it. The existing comments already explain each field, which shows how poorly the names describe them.

The nested static class is called Callback2. It holds isVideoPathValid and getVideoPath, which reads "service_wallpaper_path" from an Intent. It is not a callback. Its name also matches the outer API type the engine extends, which makes every reference to Callback2 inside this file ambiguous to a reader. I am renaming it VideoPaths, since it only deals with video paths. The extends clause already names the API type in full, so it stays as it is and now reads clearly.

For the fields I am using names that state their role: prepared, pausedPosition and currentVideoPath. The logging constant becomes debugLogging with an isDebugLogging accessor. I thought about keeping the upper-case constant style, but the names are what mislead, not the casing. A plain descriptive name matches the comment above it, which says every guarded log call is skipped while it is false. The comments that mention the old names need to use the new ones, including the note in onPrepared that the "can't play the video" log is not gated by the flag. That log stays ungated.

This has to be a pure rename. Every read and write keeps its place: prepared is still cleared before reset and set at the top of onPrepared, pausedPosition still falls back to 0 when there is no player, currentVideoPath is still substituted with an empty string when null in onError, and onError still returns true and always sends the failure broadcast. The calls through the helper in setVideoPath and handleConfigChange, and the isDebugLogging calls inside it, change only in name. The class, the fields and the accessor are all public. Because of that, I still need to search the project for any use of VideoEngineImpl.Callback2, KEY_TAG, CACHE_KEY_PREFIX, URL_FORMAT, LAST_CLEAN_TIME_KEY or isLastCleanTimeKey. Any such use would stop compiling, and it has to be updated together with this file.

One edge case needs care. Inside the nested class, the Log calls refer to the outer static accessor by its qualified form. That call has to become VideoEngineImpl.isDebugLogging, not a bare name that could resolve somewhere else. The TAG constant and the log message texts stay exactly as they are.

A test should show that behaviour is unchanged. With the player not prepared, onVisibilityChanged must neither seek nor pause. After onPrepared, hiding the wallpaper must save the current position and pause. Showing it again must seek to that saved position. Hiding when the player is null must leave the saved position at 0. onError must broadcast the current path, or an empty string when it is null, and return true. isVideoPathValid must reject an empty path, and getVideoPath must return null for a null intent.